During onboarding, when the backend replies to the personal-info update or the phone-number submission with an internalCode other than 200, the screen gets no result at all. The user is left waiting. These replies should appear as failures carrying the backend's message, so the UI can react.

In OnBoardingViewModel, the success callbacks of both subscriptions check whether `internalCode.toInt() == 200`. Only then do they post `Outcome.success` with either `OnUpdatePersonalInfoResponse(tokenJwt)` or `OnSendPhoneNumberResponse`. Any other code falls through and posts nothing. The observer never learns that the request finished. A reply that arrives fine but is rejected by the backend is treated as if there were no reply.

I'm adding an else branch that posts `Outcome.failure(Exception(it.message))`. That reuses the outcome type observers already handle, and it keeps the backend's own message. The error callbacks for thrown errors stay as they are. CheckoutIdentificationViewModel has the same gap, so it gets the matching fix. It sets `outcome.value` rather than calling postValue. Other view models probably have the same pattern and still need a look. Tests should check that a non-200 code yields a failure whose message is the reply's message, and that 200 still yields the success outcome.